Reading a dependency-info (.cdi) file reads from its storage without opening it first and never releases it afterward, so the read can fail or leave the storage open. Reading should open and release the storage reliably. Existing .cdi files should be treated as outdated and regenerated.

Right now DepInfo.read clears its state and wraps storage.read() directly in a DataInputStream over a byte array. It never calls open on the FileStorage first and never calls close afterward. If FileStorage needs an explicit open before reading, the read probably fails or behaves inconsistently. Even when it works, the underlying handle is probably left open. I'll open the storage, pull the bytes inside a try, and close it in a finally, so an IOException mid-read still releases it. Parsing then runs on the in-memory copy after the storage is already closed. Holding the storage open across the whole parse isn't needed, since everything is already buffered.

I'm also bumping MAGIC_HEADER from 0x11100003 to 0x11100103. Older files then fail the check with "not a dependency-info file" and get rebuilt instead of being trusted. How callers react to that IOException still needs a look. A test should confirm that close is called on both success and failure, and that a file carrying the old header is rejected.